Some comments in the image loading listener still translate raw numbers into view constants ("0 is View.VISIBLE", "8 below is View.GONE"), but the code already uses the named constants. One of them even names GONE where the call sets VISIBLE. The comments should describe behaviour only, so they stop misleading readers.

In `onLoadingStarted` and the failure path, `emptyView.setVisibility` already takes `View.VISIBLE` by name. The numeric glosses in the comments are leftovers that add nothing. The failure-path comment is worse than redundant: it says "8 below is View.GONE", yet the line below sets `View.VISIBLE`. Someone reading it could assume the empty view is hidden on failure, when in fact the retry prompt is shown.

I could correct the number instead, but any mapping from numbers to constants just repeats what the code says and can drift again. So I drop the numeric part and keep the sentences about showing the spinner and the retry prompt over a transparent image. The same cleanup applies to the other handlers with Toast-duration and visibility glosses, and to the literal media-scanner action string, which becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Runtime behaviour doesn't change, so a build plus a quick check that failure still shows the prompt is enough.